The observer classes, starting with ObservableObserveOn, type their upstream field and onSubscribe parameter with the project's own Disposable2. That keeps them from working with RxJava 3's standard Disposable and its DisposableHelper utilities. They should use the library's Disposable type so they work with RxJava 3 sources and helpers.

Right now ObservableObserveOn's observer stores its upstream as a Disposable2. Its onSubscribe accepts a Disposable2, passes it to DisposableHelper.validate, and checks whether it is a TypedSource2 before fusing. The helper calls probably assume the standard RxJava 3 Disposable. Keeping the local type means every observer has to go through a parallel abstraction that the RxJava helpers and operators do not know about. The fix is to switch the field and the parameter to io.reactivex.rxjava3.disposables.Disposable. I also import DisposableHelper and SimpleQueue from their RxJava 3 packages instead of relying on same-package lookup. An adapter around Disposable2 would only keep the duplication alive.

This has to happen across all the observers at once: BufferBoundaryOperator, the retry, maybe, subscribe-on, element-at and fuseable bases. Any class that implements Disposable2 or holds an AtomicReference<Disposable2> would otherwise no longer match. The TypedSource2 instanceof check stays as it is. Whether queue-fusion upstreams also implement Disposable still needs a look. A test should confirm that a second onSubscribe is rejected by validate and that fusion still engages.